When a vanished player joins, the stored welcome click command is overwritten with text built for them. Clicking the latest join message can then welcome someone hidden and mismatch the stored last joiner. The stored welcome text should follow only the most recent visible joiner.

Right now the join handler builds parsedWbMsg from the welcome template with PlaceholderAPI and the %p% replacement, then calls setWbMsg unconditionally. The doc comment on msg even admits this: the field is set on every join, vanished players included, so it can belong to someone other than the stored user. The result is that a vanished join quietly replaces the welcome text with one naming a hidden player, which leaks their presence and disagrees with the last-join player the plugin keeps.

I'll wrap the setWbMsg call in the same visibility test used elsewhere, isVanished(p) and EssentialsHook.isVanished(p), so the stored text and the stored user move together. The hover message and other per-join processing stay as they are. The other variant of this handler, which picks between the first-join and returning text, needs the same guard, and the msg and getWbMsg comments should say the value tracks the last non-vanished joiner. A test should check that after a vanished join getWbMsg still returns the earlier visible player's text.